The Thrift result class for the paged ranking call, like its sibling structs, uses one-letter names for everything: comparing (`a(Object)`), reading (`a(TProtocol)`), writing (`b(TProtocol)`), the protocol and helper calls, and the `TField` members that hold a field's type and id. Nobody can tell what the code does without tracing each call. The two overloads named `a` also make it easy to call the wrong one. I want these structs and the protocol layer to use the standard Thrift names (`compareTo`, `read`, `write`, `readFieldBegin`, `field.type`, and so on). Wire behaviour and ordering must stay exactly as they are.

Today `a(Object)` orders two results first by class name, then by whether success is set, then by the success values. `a(TProtocol)` reads fields until one has type code 0. For id 0 it builds a fresh `MSR_GetRankingByPage` when the type is 12 and skips the field otherwise. Any other id is skipped. `b(TProtocol)` writes the success field only when it is set, then a stop marker and the struct end. On the protocol, calls such as `k`, `m`, `n`, `l`, `b`, `a`, `d`, `e` and `c` stand for begin and end of struct and field and the field stop marker, and `field.b` and `field.c` are the type and id. None of these names says what it does.

Two overloads both called `a`, one for comparison and one for reading, are the worst part. A `TProtocol` is also an `Object`, so the static type of the argument decides which one runs. Plain renames fix this at the root. Adding well-named wrappers beside the old methods would keep two spellings alive and keep the ambiguous `a` overloads in place.

The rename cannot stop at this class. Every struct it calls into must expose `read`, `write` and `compareTo`, and that includes `MSR_GetRankingByPage`; the siblings `getRank_result`, `getRankingByPage_args` and `MSRE_GetRanking` need the same renames. `TBaseHelper` needs `compareTo`, `TProtocolUtil` needs `skip`, `TProtocol` needs the descriptive read/write methods, and `TField` and `TList` need `type`, `id` and `size`. All of these have to change together or nothing compiles. Other points still need a look:
- `writeStructBegin` will take `structDesc`, which the old `b()` never passed. I need to check that each class declares that descriptor.
- I am dropping the `org.apache.thrift.TBase` import while `MSRE_GetRanking` still implements `TBase`. That name probably has to resolve from the package itself, so I need to confirm where it now lives.

Behaviour must stay as it is:
- Type 0 still ends the loop.
- Only id 0 with type 12 replaces success. A fresh object is created per read, so an earlier value is not merged into.
- Unset success is still omitted on write.
- Comparison still checks set flags before values.

A test should round-trip a result with success set and one without, and confirm the unset case reads back as null. It should feed a field with id 0 but a non-struct type and check that it is skipped. It should also check the `compareTo` results for set versus unset success and for instances of different classes.